The wide-picture filter screen has four bugs. When a saved filter state with a caption is restored, the caption does not come back into the field that Save reads. Touches and pinches on a non-square preview land in the wrong place and give the wrong blur radius, especially after the picture is turned. A picture that was never turned can be saved with a rotation left over from an earlier save. Cancelling the caption hides the box but keeps the typed text, so it is saved anyway. The square filter screen has the same caption and rotation bugs.

I'll start with state restore. When `Global.isCaption` is set, the activity shows the caption box and calls `caption.setText(Global.caption)`. Save takes its caption from the input field, so after a restore the text probably appears in the displayed caption view while the field Save uses stays empty. Saving again would then drop the caption. The fix is to write `Global.caption` into `inputCaption`. That field probably also drives the displayed text, so the test should check both the caption text view and the `R.id.caption` EditText. The square screen restores state the same way and needs the same fix.

Next is the touch mapping. Everywhere the code needs the preview height in pixels, it computes `metricsB.widthPixels * scaleA / scaleB`. That covers the pinch centre `posY`, the vertical term of the pinch distance in `radius`, and the mirrored coordinates for `nRotate == 2` and `nRotate == 3` in both the one-finger and two-finger converters. The ratio is inverted: the preview's height is width times `scaleB / scaleA`. On a square picture this makes no difference, which is probably why it went unnoticed. On a wide picture, `posY` is scaled wrongly, the radius treats vertical spread as too large or too small, and after a half turn the flipped y is measured from the wrong edge. I'll flip the ratio at every place it appears. I won't add a new height helper, because that would change more code than the bug needs. I just have to be sure no occurrence is missed, since one stale copy would make single-touch and pinch disagree.

For a test, I'll take a preview whose height is four thirds of its width. A pinch from the top to the bottom at the same x should put `posY` at 0.5. The normalised distance is then exactly 1, so `radius` should be 1.4. After two calls to `Rotate`, a touch ten pixels above the bottom should map to `posY` of `10/height`. This checks the rotated mirroring with the corrected height.

Then Save. `nRotate` is folded with a loop that only subtracts while it is greater than 4, and the switch handles 1 through 4. When the picture was never turned, `nRotate` is 0 and no case matches, so `Global.rotation` keeps whatever an earlier save left in it. The picture is then written turned. Zero and four both mean upright, so I'll map both to `NORMAL` and update the comment to describe the 0..4 range. The test sets `Global.rotation` to `ROTATION_90` before saving without turning. It should then find `NORMAL` and an unrotated size: 320 by 240 on the square screen's fixture, and the expected 300 width on the wide one.

Cancel currently calls `hideBoxOfCaption()` and `toggleTooltip()`. Hiding the box leaves the typed text in `inputCaption`, and Save reads that text, so a cancelled caption still gets saved. Clearing the field is the better fix. Judging by the existing test, which expects the box to reappear when text is typed, the box's visibility probably follows the field's contents. So clearing the text should hide the box as well. I'll confirm that listener before removing the explicit hide. The test should check that after Cancel the box is gone and the input is empty, and that typing again brings the box back.

The same Save and Cancel fixes go into the square filter screen. Its touch handling doesn't use the `scaleA`/`scaleB` height, so the ratio fix applies only to the wide screen.